Across the codebase, activity-liveness checks call an opaque helper, `com.blankj.utilcode.util.a.d(...)`, whose meaning is unclear to anyone reading the code. Callers such as NoReasonActivity should use the readable, named utility method so that guards against finishing activities are easy to understand and maintain.

In `onSubscriberDataChanged`, NoReasonActivity returns early unless `com.blankj.utilcode.util.a.d(this)` is true. The nearby comment explains that the event can arrive after the activity is finishing, so this is a liveness guard. The name `a.d` says nothing about that. The same call appears in many other places in the project. I am switching to `ActivityUtils.isActivityAlive`, the named method the same utility library already provides. I expect it to act the same as `a.d`, but I should confirm that it still handles the finishing and destroyed states.

I am making this a mechanical replacement across all callers rather than adding a local wrapper. There is already a Kotlin extension, `Activity.isActivityAlive()`, which I am pointing at `ActivityUtils` as well. It only applies to `Activity` receivers, though, and some callers pass a `Context` such as `mContext`. Calling `ActivityUtils` directly covers both. In this file, the change needs an `ActivityUtils` import and the fully-qualified call goes away. I still need to check for any leftover `a.` references elsewhere. For a test, I want to confirm that the photo-success handling still runs on a live activity and is skipped once the activity has finished.